RvBackgroundAdapter declares itself against RecyclerView.a_2 and its ViewHolder against RecyclerView.v. Those names are unclear and don't match the RecyclerView API the file imports, so the adapter probably doesn't compile. It should extend the real RecyclerView adapter and holder types so the background picker builds and works.

The class header extends RecyclerView.a_2 and the inner ViewHolder extends RecyclerView.v. These are odd short names, not the androidx RecyclerView.Adapter and RecyclerView.ViewHolder types. The generic parameter, the onCreateViewHolder return and the holder's constructor all already assume the real Adapter and ViewHolder contract. Only the two supertype names are wrong, so I'll change just those. Everything else in the class stays as it is: the fields mContext, mBgSubList and mRvBgListener, the thumbnail loading and the listener handoff.

The same odd supertypes appear in sibling adapters such as RvBannerAdapter, EffectsAdapter and RvSubStickerAdapter. Those files also carry other unclear references, like b.c.b.g and a gpuimage ac class, and they get the matching fix alongside this one. I still need to check that the imports here resolve to androidx.recyclerview.widget.RecyclerView. A build of the module, plus a check that tapping a thumbnail still delivers the bitmap to the listener, is the test that matters.